The live TV player binding does not line up with the binding classes around it. It binds the included ad view in slot 3 through a class and method that do not fit that ad layout, and it clears tags on two fields that do not match the views it should reset. It needs to compile and bind the live TV screen correctly.

Today the LiveTvPlayerBinding2 constructor wraps bindings[3] with LayoutAdsBinding.bind. The ads loading layout's binding, AdsLoadingBinding, exposes bindView instead, and sibling bindings are moving from bind to bindView too. So slot 3 probably needs AdsLoadingBinding.bindView, which should match what the parent ActivityLiveTvPlayerBinding expects there, though I still need to check its constructor signature. I keep the null check on bindings[3], so a layout variant without that include still passes null. Slot 2 stays on NativeAdSmallScreenBinding.bind.

Next, the tag-clearing step calls setTag(null) on flLiveTvPlayer and layoutLiveTvPlayerRoot. Those names probably do not match the views that mapBindings finds through tags on this layout. I point it at adsLayout and showDetailsLayout instead, and I need to confirm those fields exist on the parent class. A test should inflate the live TV layout and check three things: the binding builds, the ads loading binding in slot 3 is filled in when the include is present, and both views have a null tag afterwards.